The recommended party room popup should appear on the home screen, sliding in over the tabs, but nothing shows it yet, and the view is written against helpers for image URLs, route building, tap handling, dp conversion and tab lookup that don't match what the app uses elsewhere. Port the popup to the app's own equivalents so it can be hosted on the main screen. Its behaviour must not change: the same slide-in and swipe-up dismissal, the same tracking per tab, the same avatar, and the same navigation to the party room.

Today `RecommendRoomPopUpView` gets its avatar through `resolveImageUrl`, opens the room with `buildRoute(...).withString(...).navigate(context)`, converts dp with a `dpToPx` helper for `dismissThreshold` (minus the 50dp avatar size) and `hiddenOffset` (minus 232dp), and picks its tracking source, element and page name from `activity.currentTab().route`. The main activity is about to host this view. It sets `homeReady` after the tabs and fixed banner ad are set up, adds a `ComposeView` to `binding.root`, and calls `fetchRecommendRoom`. So the view has to build against the app's own APIs instead of these helpers.

I'm mapping each helper to the app's counterpart. `avatarUrl()` is an extension on the avatar string, so the null-safe chain stays intact: a missing `avatar_url` still gives Glide a null model. Navigation becomes `RouteUri.buildUri("/party/room")` with `putExtra` for "id" and "source", then `start(context)`. A null `room_id` still sends an empty id, and `dismissRecommendRoom` still runs after navigation. The tab key now comes from `activity.tabHost().currentPage`. It is probably the same "home"-style string, but the other branch labels of that `when` still need a check against what the tab host reports. `onTap` moves to `app.ui.composed`.

For dp conversion I'm reading `LocalDensity.current` and using `toPx()` rather than adding another global helper. That ties the conversion to the composition's density, which is the idiomatic form inside a composable and avoids depending on any particular context. Both values keep their sign and size: the threshold is one avatar height above rest, and the hidden offset is 232dp up, so the card still starts just above the parent's top edge.

A test should pin down a few things. The threshold and hidden offset must equal -50dp and -232dp in pixels at a given density. Tapping should start the room route with the right "id" and "source" extras, including the empty id when `room_id` is null, and then dismiss the popup. The "home" tab should still map to the "nearby_invite_popup" source. It is also worth checking that attaching the popup once tabs are shown doesn't add a second view if that setup block runs again.